The SDK's resource-id holder classes have a dollar sign in their top-level names (SdkR$string, SdkR$id, SdkR$layout and the others). That form is legal Java but easy to misread as a nested class, awkward in imports and tooling, and can collide with nested-class binary names. Give them plain names without the dollar sign, everywhere they are used, with no change in behaviour.

Today WXPayLauncher looks up its failure messages through SdkR$string. It reports Fail with -7 and nd_pay_not_install_wx when WeChat is missing, -10 and nd_error_wx_activity_config_invalid when the pay activity is not configured, and -1 and nd_error_pay_params_invalid when the launch does not succeed. These fields are plain statics that SdkR.init fills by name through getIdentifier. The problem is only the naming: a top-level class called SdkR$string reads like a nested class of SdkR, and its binary name would clash if anyone ever added a nested class there. Nesting the holders inside SdkR (SdkR.string) is the alternative the name itself suggests. Instead I keep them as separate top-level classes and drop the dollar sign (SdkRString, SdkRId and so on). That is a straight rename that touches only identifiers and the one comment in SdkR.init that names them.

Every import and field reference has to move together: here, in WXApiHelper, in WebDialog, and in SdkR.init, whose comment about reading fields before init should say SdkR* now. The ordering rule, that fields hold 0 until init runs, stays the same. Keep rules or any reflection that names these classes as strings probably need a look. A test should confirm that after init the string ids here are non-zero and each failure path still passes its resolved message with codes -7, -10 and -1.